The code that uses the app's shared helpers has to move to their renamed methods. The file cache's string put/get, the application's accessor for the signed-in user's id, the image fetchers' close call and the server base URL constant all go by new names now. SubmitCommentRequest and the other request, fragment and prefs classes should call these and keep working exactly as before: same cache keys, same stored values, same per-user draft handling.

In SubmitCommentRequest, after a successful submit, the code writes "true" to the file cache under commentActivity.groupUsersState. That entry records whether the user has joined the group. It then deletes the draft through a DraftDbHelper built with TpaiApplication.getUserId(). For code 100 (join failed) and code 101 it writes "false" under the same key. These calls go through CacheManager.getFileCache().put and TpaiApplication.getUserId. The helpers now expose putString and getCurrentUserId, so I switch each call site to those names. I keep the arguments, keys and values the same, so the cached flag and the draft deletion behave as they do now. A thin alias on the old names would avoid touching so many files. But it would leave two spellings in use, so I would rather change every caller once.

The same rename runs through the other users. SendDirectMessageRequest's draft deletion, the banner and my-groups caches, ReplyFragment's save and read pair, DiscoverPrefs' scoped keys and badge counters, and TopicInfoActivity's comment cache all need it. ReplyFragment's fetchers move to closeCache, and the share URL moves to AppConfig.baseUrl. Keys built from the user id must match between writers and readers, so the read and write sides have to be renamed together. A test should confirm that the flag and the draft deletion still work for the same user id after a submit. It should also confirm that the cache entries read back with the same keys and values as before.